The field that holds the request key in this activity is named `sr`, which tells a reader nothing. The same vague name appears in the register activity, the live fragment and the prediction fragment. It is the value built from `Secondm.make(...)` once during setup and sent as "mykey" with every server call. Please give it a descriptive name that matches the JSON property it fills. Keep it consistent across these classes so the code is easier to follow. Nothing about what is sent to the server should change.

In this activity, `sr` is a private String field. `onCreate` assigns it right after `initialize()`, using `Secondm.make("zima.com.enpredictionfootball")`. After that it is only read. Three places put it into a `JsonObject` under "mykey": the account update with `new_or_update` 0, the score/place lookup alongside `user_id`, and the second update path with `new_or_update` 1. The name `sr` gives no hint of this role. Anyone reading a request body has to trace back to `onCreate` to learn what it is.

I'm renaming it to `myKey` so it lines up with the "mykey" property it fills. This is a pure rename of a private field. The JSON property name stays "mykey", the argument passed to `Secondm.make` stays the same, and the assignment stays in `onCreate`. The server therefore receives exactly the same payload. I'm leaving `Secondm` and the other "sr"-style names outside this field alone, since touching them would widen the change beyond its purpose.

The same field and usages exist in RegisterActivity, LiveFragment and MyPredictionFragment, and they need the same rename to stay consistent. In LiveFragment and MyPredictionFragment the value is also passed directly to `getLiveTimeScoreDatas` and `getLiveTimeScoreDatasAndPercentage`. In MyPredictionFragment, a local named `user_predict_score__number` holds the HOME_WIN, AWAY_WIN or TASAVI code, so it is clearer as `user_predict_code`. I'll grep for any leftover `sr` references so the build doesn't break. A test can record the request bodies and check that "mykey" still carries the same value as before.